The engine config field that holds the current user's bound Agora uid is misspelled "mAgroaBindUserId". This makes it hard to search for and easy to mistype next to correctly spelled Agora names. Rename it to the proper spelling everywhere it is used, with no change in behaviour.

EngineConfig declares `mAgroaBindUserId`. MyEngineEventHandler writes it in onJoinChannelSuccess. Several places read it: VideoLineModel's network-quality handler, which maps uid 0 to the local bound id before calling updateUserErrorCount; LiveModel's matching handler; LiveBeanHelper; RtmMessageHelper; and Live1Activity. Live1Activity uses it to compare against seat users, to choose between setupLocalVideo and setupRemoteVideo, and to render its own seat. Live1Activity also has a public `mSaveAgroaId` field with the same typo, so I will fix that too.

This is a plain public field, so I rename the field itself and every reference to it. I don't want a getter or an alias keeping the old name, because the misspelling should not survive anywhere. Any reference I miss will fail to compile, so the build itself tells me I'm done. Still, I should search for any reflective or string-based access, which probably doesn't exist. Behaviour stays the same, including the uid-0 mapping in the quality handlers. Existing quality-counting and seat tests should pass unchanged.